The reward dialog in VideoActivity always says "You've watched for 1 minutes!", whatever the actual watch threshold is. A user rewarded after ten minutes sees the wrong duration. The message should state the real number of minutes watched before the reward.

Today VideoActivity builds the "Reward" AlertDialog with a hardcoded message, "You've watched for 1 minutes! Here's your reward: 100 coins." The reward fires on a threshold held in rewardTime, which is probably in seconds, so the text drifts from the real behaviour whenever that threshold changes. I plan to derive the minute count from rewardTime / 60 in the message string, so the text always follows the configured value. Integer division truncates, which is fine as long as rewardTime is a whole number of minutes. I should confirm that rewardTime is seconds and not milliseconds. The "100 coins" part stays fixed.

The existing test in WeChatScreensTest idles up to the reward and checks that the dialog is showing and contains "Reward", and that the progress ring is at 60. That would not catch a wrong duration. I'll make it also require the full message, "You've watched for 10 minutes! Here's your reward: 100 coins.", which pins down the ten-minute threshold the test scenario exercises.